The country picker pins a short list of countries at the top, but those pinned names are stored in English only. Users who see the rest of the list in their own language get English names at the top. The pinned countries should appear in the user's language as well.

The pinned entries come from constants.Countries.OPT_IN_COUNTRIES as fixed English strings. The rest of the list in this class is already built as "Country (+code)" entries named in the requested language. I need a method that takes a language and returns the pinned list translated into it. The pinned list only has names, not region codes, so I match each name against java.util.Locale's English display name for every ISO region, ignoring case. On a match I take that region's display name in the target locale. I clone the constant array so the shared one is never changed.

If a name matches no region, it stays as it is instead of being dropped, so the list keeps its length and order. Callers that build the pinned section still need a look so they use this method. A test should check that a known pinned country is translated for a non-English language and that an unknown name comes back unchanged.